The MFA TOTP setup screen calls TextWithInlineTextStyle with seven bare positional arguments. The shared text component's parameters are being renamed and given an explicit highlight colour. This call site should keep compiling and keep its current look, with each argument's role readable.

Right now MultiFactorTotpSetupContent passes the description string, the strong-part string, the padding modifier, two colours (Primary.defaultDisabled and Primary.default), and two text styles (bodyMedium and body) purely by position. The component's signature is changing: other callers move from formattableText and style to fullText and fullTextStyle, and now pass a cloakedColor. With seven positional arguments of repeating types, a reorder or rename breaks silently or maps a colour or style to the wrong slot.

So I'll switch every argument to a named one: fullText, inlineText, modifier, color, cloakedColor, inlineTextStyle, fullTextStyle. I'm assuming the second colour maps to cloakedColor and the first style to inlineTextStyle. I need to check that against the new signature's parameter order so the rendering doesn't shift. The other call sites and the preview that uses heading and message are updated alongside. A screenshot or preview check should confirm that the strong span still uses bodyMedium with Primary.default and the rest uses body with defaultDisabled.